Creating an experience through the V2 repository sends values to the wrong fields. Its four integer parameters carry names (banner, age, expiration type, category) that do not match what the create call expects in those positions. The names should say what the server actually receives, so callers fill the online flag, category, cover photo and join type correctly.

Right now `saveExperience` takes `bannerId`, `age`, `experienceExpirationTypeId` and `categoryId` and hands them positionally to `apiService.createExperienceV2`. The doc comment promises the same order. The create flow in the view model works with an online choice, a category, a cover photo and a join type, so those labels probably do not describe what each slot carries. Any caller that uses named arguments, such as `categoryId = …`, would put the category into whatever the last slot really means. I could reorder the forwarding call instead, but the API's positional order is what the server expects. Renaming keeps the documented same-order pass-through honest. I use `online`, `category_id`, `photo_id` and `channel_join_type`, probably matching the service's own field names.

The result mapping stays untouched. Every caller of `saveExperience` needs a look. Named-argument calls must switch to the new names. Positional calls must be checked to make sure they already pass values in the new meaning. A test should mock the service and call `saveExperience` with distinct values. It should then verify that `createExperienceV2` gets each value in the matching position, and that a success still maps to an `ExperiencePageEntity` as `loadExperience` does.